On the recite task detail screen, tapping the WeChat or QQ share button can crash the app if the task data has not loaded yet. Instead the tap should do nothing in that case. Sharing should keep working normally once the data is there.

In the click handler for the share buttons, the R.id.iv_wechat and R.id.iv_qq cases read data.shareUrl and data.shareTitle when the tap happens. The existing comment says so: they do not use the cached shareUrl/shareTitle fields. If data is still null, for example because the request has not returned or has failed, both cases throw a NullPointerException. They also set isSharing = true before that point. I want each case to check data first and break out when it is null, so the tap is ignored.

The check has to come before isSharing is set. Otherwise a tap that shares nothing would leave the activity thinking a share is in progress, and whatever reacts to that flag, probably on resume, would act wrongly. I could switch to the cached fields instead, but they may be empty or stale, and the click-time read looks deliberate, so I'm keeping it. A test should tap both buttons with null data and confirm there is no crash and isSharing stays false. It should also confirm that both buttons share normally once data is loaded.